The password-reset screen builds its waiting dialog through a helper that is one of several near-identical loading-dialog classes. That helper's name is being reused for a general dialog with title, content and buttons. The reset screen still needs its unchanged waiting dialog, built the same way as every other screen's.

Right now FindPWDActivity builds its waiting dialog with MessageDialog when none exists or the current one is not showing. MessageDialog.show() creates a Cate_Dialog from loadinglayout, puts the alert_waiting text into R.id.t, and sizes the window from the display width. The activity then attaches KeyIgnoreListener so back cannot dismiss it. Other screens do the same job with WaitingDialog, LoadingDialog or WaitingDialogBuilder. MessageDialog is turning into a Dialog subclass with optional title, content, check box and buttons, so it can no longer act as this waiting helper.

I'll move this call site to the shared LoadingDialogBuilder, which the other tasks and activities are switching to as well. It takes the same (activity, message) pair, and its show() returns a Dialog, so the isShowing guard and the setOnKeyListener call stay as they are. I'll check that nothing else still uses MessageDialog as a waiting helper. A test should confirm that the reset flow shows the alert_waiting dialog, that back does not dismiss it, and that no second dialog appears while one is showing.